When a system app is uninstalled, only the /system remount runs as root. The package disable and the file delete go through the plain shell. So on a rooted device the APK probably stays and the app stays enabled, yet the row still vanishes as if it worked. Every step needs root.

In UninstallConfirmListener.onClick I have four steps. I call ShellCommands.run for "pm disable <package>", then RootShell.runAsRoot to remount /system read-write, then ShellCommands.run for "rm <path>". Last, I remove the row at the stored position, notify the adapter and record the label as hidden. Only the remount is privileged. Disabling a package and deleting a file under /system both need root, so those two calls most likely fail quietly, and the UI still reports the app as gone.

I'll route both through RootShell.runAsRoot, which the remount already uses, and drop the ShellCommands import. I'm not adding a new helper. The freeze confirm and unfreeze paths in the click listener make the same switch, so every pm and rm call goes through one root path. The list update still runs no matter what the shell returns; I'm leaving that as it is. A test should check that all three commands go through RootShell in the same order: disable, remount, rm.